Location and permission-result checks are spread across more than one helper (the util permission helper and a separate permission-result handler). Callers could disagree about whether location access is granted. All screens, including the main screen's startup check, should rely on one shared set of permission rules.

Today MainActivity imports util.PermissionUtils. Once it sees a connection, it calls hasLocationPermission before deciding whether to skip the rationale check and request access. I am gathering the location and grant-result logic into one class in app.animation. In that class, hasLocationPermission is true when either fine or coarse location is granted, and it returns false for a null context. That matters when a user grants only approximate location. I have not confirmed that the old util helper treated that case the same way, so it still needs a look.

MainActivity is Java, which has no import aliases. So I reference the new class by name at the call site. The Kotlin callers keep their existing names through "as" aliases. The Java EditUserDetailsFragment also switches to the new class directly, for isGranted. I still need to check whether anything else imports util.PermissionUtils before that class can go. A test should pin down hasLocationPermission with coarse-only access and with a null context, and allGranted returning false for an empty, cancelled result.